On the local-books page opened from Wi-Fi book transfer, confirming a sync leaves the list stale. The page has no way to fetch the transfer service's book list again, so the user keeps seeing what was loaded on entry. After the user agrees to sync, the list should be fetched from the transfer service again. In the ordinary local-books mode, confirming should change nothing. This page also still opens the upload list through the old browser launcher, which the rest of the app is moving off. It should use the same page-opening path as everything else.

The presenter has two modes, chosen by mIsFromWifiSendbook. In Wi-Fi send-book mode it asks mDataManager for the supported types, and LoadSupportTypelistListener then passes the result to the view to start scanning. Otherwise it starts the view on SearchKeys.DEFAULT_KEYS. The send-book list is loaded during that setup, and nothing later asks for it again. So when the fragment asks the user to agree to a sync, the presenter has nothing to call, and the list stays as it was. I am adding a public hook on the presenter that, only in Wi-Fi mode, calls mDataManager.refreshBooklist with a LoadServerBooklistListener. That reuses the listener type that already handles server book list results, instead of inventing a second path. I still need to check that refreshBooklist exists on the data manager, or add it, and that its results come back through that listener. Outside Wi-Fi mode the hook does nothing, because there is no server list to refresh.

The second part is plumbing. MinePresenter is moving from com.torbedor.iReader.plugin.dync.BrowserLauncher to e8.BookOpener. The call shapes map one to one: fragmentUrl becomes getFragmentUrl, and open keeps its (activity, url, bundle) arguments. This presenter's upload-list click has to follow, or it will keep depending on the class being retired. The URL is still built from WifiSendlistFragment's simple name, and the click event with cli_res_type "upload_list" is still reported first. Only the opener changes.

The fragment methods the presenter calls also get clearer names, and I am renaming the calls to match. initSearch becomes loadPathsAndRefresh, and this covers both the default-keys start and the supported-types callback. showSendBookBar becomes updateSendingProgress, for the sending-progress broadcast with current, total and error. notifyDataSetChanged becomes notifyAdapters, both for the data-changed broadcast and for the listener that passes null. showUploadDumpEpub becomes askShelfConfirm, for the duplicate-EPUB case with its message and two lists. LocalBookFragment has to expose these names, and any other callers of the old names need a look. Keeping the old fragment names and only adding the sync path would leave "notifyDataSetChanged" on a fragment, where it reads as the adapter method even though it takes a list. That naming is confusing enough to fix while I am touching these calls.

The edge cases are mostly about timing. The user can confirm the sync after the view has gone away. The listener that calls notifyAdapters(null) already checks isViewAttached first, and I should confirm that the server list listener also guards before touching the view. Each confirm starts a new request, so repeated confirms can overlap. The last result should win. The broadcast handler must not be disturbed either. Its ACTION_WIFI_SERVER_EXIT case relies on a flag that is set before its dialog is shown, and none of that logic changes.

Tests should pin down a few things. In Wi-Fi mode, the sync hook calls refreshBooklist exactly once with a server book list listener. Outside Wi-Fi mode it makes no data-manager call. The upload-list action opens the URL that BookOpener.getFragmentUrl returns for "WifiSendlistFragment". Each broadcast action lands on the renamed view method with the same extras as before.